The lock screen that the background service draws over a locked app needs to behave like the app's own lock screen. Stealth mode, the chosen background and the intruder catcher are user settings. When a locked app comes to the front, the overlay should hide the drawn pattern if stealth is on, use the selected background, and save one intruder photo for each wrong pattern when the catcher is on. Starting the app should also start the locking service. Otherwise a locked app gets a plainer, weaker screen than the in-app one. The service test should prove all of this end to end.

The service test currently checks that the service runs in the foreground and that bringing a locked package to the front adds one overlay. It then checks that a wrong pattern (0-1-2) leaves the overlay in WRONG mode with the prompt "Wrong pattern, try again", and that the right pattern (0-1-2-4) removes it. It never checks who started the service. It never turns on stealth, a background or the intruder catcher, so nothing proves the overlay honours those settings. I want this one scenario to cover the whole path a user sees, so I'll extend it rather than test each setting in isolation against a presenter.

First, I assert that the application's next started service is `AppLockerService`, which pins the app start as the thing that launches it. Then, before the locked app comes to the front, I set the preferences through `LockPreferences`: stealth on, background index 2, catcher on. The order matters because the overlay probably reads them when it is built. On the binding I check `patternView.isInStealthMode()`. I also compare the container's `GradientDrawable` colours with `BackgroundsViewModel.gradient(2)`. Comparing colours rather than drawable identity avoids depending on whether the overlay shares an instance. After the wrong pattern, the intruders folder from `StorageHelper` should hold exactly one file.

Taking a photo needs a camera in Robolectric. `IntrudersPhotosActivityTest` already has a `PictureCamera` shadow and sets up a front camera in its `setUp`. I'll pull that setup out into a public static `addFrontCamera()` so both tests share it, and apply the shadow to this class through `@Config`. While I'm there, that test should stop calling `OverlayValidationPresenter.checkPattern` directly. It should draw the wrong pattern on a real `OverlayValidationActivity`, using the `draw` helper from `CreateNewPatternActivityTest`. That drives the same UI a user touches and drops the presenter field and the `PatternDao` local. The `assertFalse` import goes away with them. Its setUp still creates the "0124" pattern and adds the camera.

There is one timing edge. Once the right pattern is drawn, the overlay probably does not disappear at once; removal is likely posted to the main looper after some feedback. So I idle the main looper for one second before asserting zero overlays, rather than asserting immediately. The photo is the other edge: it must exist synchronously by the time the wrong-pattern assertions run, or the count check will be flaky. Camera info added through `ShadowCamera` is static state, which Robolectric probably resets between tests, but that still needs a look.

The test should pin down these points. The app start requests the service. Stealth and background reach the overlay binding. Exactly one intruder photo follows a single wrong attempt while the catcher is on. The overlay still clears after the correct pattern once the looper has run. The existing wrong-mode and prompt-text checks stay as they are.